Several names in the ad-handling activity are misspelled or misleading, which makes the code harder to read and search. The level-screen flag is spelled "LeveScreenAdOff", the interstitial loading flag "IsInterstialLoadingDisplay", and a rectangle-banner handler "initializeRectBAnner". Handlers that reload the interstitial ad are named as if they reloaded the rewarded ad. I want these names corrected so they say what they hold, with no change in what the app does at runtime: banners, interstitials, level-screen suppression and resume behaviour should all work exactly as they do today.

The activity tracks two pieces of static state with misspelled names. LeveScreenAdOff is set to true by LevelScreenShowing and to false by LevelScreenHide, and ShowBanner returns early while it is true. IsInterstialLoadingDisplay is a private flag that the interstitial's dismiss callback and the delayed runnable in e() clear, and the resume path reads it to decide whether to call Resume and show the stored ad. Both spellings make the fields hard to find by searching for "Level" or "Interstitial", and the first one also sits next to correctly spelled method names, which makes the mismatch easy to trip over.

The local Handler variables have a different problem. Inside loadInterstitialAd's failure callback, the show-failure callback and e(), each handler is called initializeRewardedAdLoad, yet every one of them posts a runnable that calls loadInterstitialAd or clears interstitial state. The name was probably carried over from the rewarded-ad code, and now it tells a reader the wrong ad type is being retried. In the rect-banner setup, initializeRectBAnner has a stray capital. I intend to rename these to initializeInterstitialAdLoad and initializeRectBanner.

I am limiting this to renaming. The surrounding code has things a reader might want to touch while here, such as the no-argument Handler constructor, the retry delay, and the comments about unbounded retries and overlapping loads, but changing any of those alters runtime behaviour and belongs in its own change where it can be reviewed on its own terms. Keeping this purely cosmetic means the diff can be checked by eye: every reference moves together and no condition, delay or call changes. The comments already describe the current behaviour and stay as they are.

The edge case I need to check is visibility. IsInterstialLoadingDisplay is private, so every use is in this class and the rename is contained. The handlers are locals, so the same holds. LeveScreenAdOff, however, is public static. Nothing else in the Java sources is changing, so I still need to search the project for any other reference to the old field name, including native code that might read it through JNI by its string name, since a compiler will not catch a field lookup by name. The public methods LevelScreenHide, LevelScreenShowing and ShowBanner keep their names, so any native callers of those are unaffected.

Within this file, the new field names have to replace the old ones in the declarations, in both level-screen setters, in the ShowBanner guard, in the interstitial dismiss callback, in the runnable posted from e(), and in the resume check. Because the names are static fields shared between callbacks and lifecycle methods, missing one would not just fail to compile in some cases; if a misspelled copy were left declared, reads and writes could split across two fields. I will make sure the old declarations are gone rather than left alongside the new ones.

For verification, the project should build cleanly, which covers every Java reference. Beyond that, a quick check should show behaviour unchanged: calling LevelScreenShowing then ShowBanner shows no banner, and after LevelScreenHide the banner can show again; an interstitial that is shown and dismissed clears the loading flag and the full-ad layout as before; and resuming the activity while the loading flag is set still calls Resume and shows a held ad.